Progress reports break for large downloads. Once a file passes about 2 GB, the byte counts overflow and the reported percentage comes out wrong or negative. Progress should stay correct for downloads of any size, so that callers can show how far large asset downloads have got.

Right now MessageSender.OnProgress takes downloaded and total as int and stores them in the Bundle with putInt. The handler reads them back with getInt and divides (float) load / total to get the fraction. The values come from the BackgroundFragment query loops, which read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt. Those byte counts are 64-bit in DownloadManager, so anything past the int range is truncated before it ever reaches the division.

Casting at the call site would not help, because the truncation already happens in the cursor read. So I am switching the whole path to long. That means getLong in both fragment loops, long parameters on OnProgress, and putLong/getLong for Load and Total, which must match or the Bundle lookup returns the default. The float division stays as it is. A total of zero still yields NaN or infinity, and I leave that alone here. A test should push a byte count above the int range through OnProgress and check the fraction it reports.